The dialog delegate fragment and the splash fragment should build without the fragment-ktx view-model delegates and without calling the obscure `k_2` click helper. The Facebook logger's event call should have one form everywhere, taking a parameters bundle or null and an event name. The view models must stay scoped exactly as today, and the "event_dialog_show" analytics must keep firing unchanged.

Right now `ActionDialogDelegateFragment` gets its `RepositoryViewModel` through the `viewModels` delegate, with a factory built from `ItemFactory(6)`. Both dialog-show branches log through `logEventWithParams(bundle, "event_dialog_show")`. Elsewhere `BaseActivity` calls `logEvent` with only an event name. I want one entry point on `mFbLogger`: `logEvent(bundle, name)`, where the name-only callers pass null for the bundle. The two calls here keep the same bundle contents, "position" and "event_id", and the same event name. I still need to check the logger class itself and any other callers of the old two names.

For the view model I use a plain `lazy` that calls `ViewModelProvider(this, factory)[RepositoryViewModel::class.java]`. Passing `this` keeps the fragment scope and the same factory. `lazy` keeps creation deferred until first access, so the `viewModels` import goes away. `SplashFragment` gets the same treatment with `requireActivity()`, so it still shares the activity's `SplashViewModel`. Its countdown clicks move to RxBinding's `clicks()`, and the disposable is cleared in `onDestroyView`. A test should check two things: the delegate fragment gets the same view model instance across repeated access, and showing a dialog logs "event_dialog_show" with position and event_id.